When the same report ID appears more than once in a single call to report.addReportsByReportGroupID, the group should end up holding that report only once. We want this behaviour covered by a test so duplicates cannot creep into report groups unnoticed.

The RPC report.addReportsByReportGroupID takes a group ID and a JSON array of report IDs, and report.getReportsByReportGroupID lists a group's members. Nothing in ReportApiTest currently checks what happens when the array repeats an ID. Depending on how the server inserts membership rows, a repeat could produce two rows, trip a constraint and fail the whole call, or be silently collapsed. The wanted contract is the last one: the call returns true and the group lists the report once. Whether the server side already honours this, or whether it needs to deduplicate the IDs before inserting, is something I still have to check.

The test creates one pass-through report with report.addSQLPassThroughQueryReport and an empty group with report.addReportGroup. It then adds the report twice in one call and asserts both the true return value and a member count of exactly 1. Afterwards it deletes the group and the report, so other tests in the class are not affected by leftover data. I keep the scope to a single call. Adding the same report again across separate calls is a different question that deserves its own test if we care about it.